The pen listener classes implement the pen SDK's signal interface through an unclear package path, and every callback is a one-letter method (a, b, c…) told apart only by its parameter types. Nobody can tell at a glance which callback means disconnect, live dot or offline dot, and new screens that want to draw the pen's live strokes would have to override a(Dot) and hope it is the right one. The listeners should use the SDK's descriptively named listener interface and pen agent, with the same callbacks and the same behaviour, so this code can be read, extended and subclassed safely.

PenSignalCallback is a base listener: almost every callback is empty or writes a debug line through FileLogger, and the two Dot callbacks log the dot and then hand it to handleDot, which subclasses override. Today it implements e_2 from com.tqltech.tqlpencomm.k, so the methods are a(), a(String), a(long), a(Boolean), a(boolean), a(Dot), b(Dot), a(int), a(int, int) and so on. Only the parameter list separates a live dot from an offline dot, or a power-level string from a pen MAC. PenSignalImpl has the same problem and also holds the pen client as a field of type i.

The SDK offers the same contract as TQLPenSignal in its listener package, with names like onDisconnected, onReceiveDot, onReceiveOfflineDot and onReceiveOfflineDataSize, and the client as PenCommAgent. I switch both listeners to those types. I could keep e_2 and put a forwarding adapter with readable names on top, but that doubles every callback, keeps the odd package import in the code, and gives a second place where the mapping can go wrong. Since the SDK already has the named interface, using it directly is simpler.

The risky part is matching each old overload to its new name exactly, because many single letters are overloaded by type. a(Boolean) is onReceiveAutoSync while a(boolean) is onReceiveBeepOnOffChanged. b(Boolean) is onReceivePowerOnOff and c(Boolean) is onReceiveRealTime, so they must not be mixed up with b(boolean), which is onCommandResult, or c(boolean), which is onFinishedOfflineDownload. b(long) is onReceivePenTime and a(long) is onPenTimeSetResponse. a(byte) is onReceiveCoordinateRatio and a(byte, Boolean) is onReceiveCoordinateRatioOrientation. a(int) is onReceiveOfflineDataSize, b(int) is onDownloadProgress, c(int) is onReceiveOfflineNoteSize, and a(int, int) is onOfflineDataProgress. There are two MAC callbacks: c(String) becomes onReceivePenMac and stays empty, and d(String) becomes onReceiveMac, which logs here and stores the address in PenSignalImpl. A wrong pairing would still compile if the types match, and behaviour would quietly move to another event, so I check every signature against the interface instead of trusting the order.

Method bodies stay as they are in this step. The log strings do not change. onReceiveOfflineDataSize still logs ten times the size. Both dot callbacks still call obj.toString() before handleDot, so the null behaviour is the same as before. Keeping the bodies fixed means any change in behaviour after this step comes from a naming mistake, not from an edit mixed in with it.

Other code changes with it. PenSignalImpl gets the same renames, takes a PenCommAgent in its constructor, and its doc comment should refer to reqOfflineDataTransfer(true) instead of a(true). Any other code in the project that implements e_2, calls methods on i, or overrides the old letters in a PenSignalCallback subclass needs a look too. With the named interface, the new DisplayVPenDataFragment can hold a PenSignalCallback subclass that overrides onReceiveDot to draw live strokes. Because @Override is on every method, the compiler will reject any leftover old name.

Tests should pin down the mapping, not just check that it compiles. A subclass that overrides handleDot should receive a dot from both onReceiveDot and onReceiveOfflineDot. A subclass that overrides onReceiveDot should not also receive offline dots through that override. onReceiveOfflineDataSize(3) should log "30 bytes", onReceiveMac should update the stored mac in PenSignalImpl, and onReceivePenMac should leave it unchanged.